The binding classes' static `inflate` and `bind` helpers read the default data binding component through a reference whose class and field names are unclear, `e.k.c` and `e.k.e_2.a`, instead of the standard data binding library API. The helpers should get the default component the normal way, so they compile against androidx.databinding, read clearly, and stay consistent across every layout binding in the app.

Right now each convenience factory, such as `ListElementItemBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, stores `e.k.e_2.a` in a local typed `e.k.c` and then calls the deprecated overload with `null` as the component. It is unclear what those names refer to, and the code depends on them instead of the public data binding types. The library already has this concept: `androidx.databinding.DataBindingComponent` is the type, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the app's default. Using them makes the binding classes depend only on documented API.

I am changing only how the local is declared and filled. The delegation and its `null` argument stay exactly as they are, so this edit does not change inflate or bind behaviour; whether the component should be passed on is a separate question. The same pattern appears in many bindings, including `DialogEndOfLifeBinding`, `RoomGridElementBinding`, `LoadingSpinnerBinding`, `FragmentSettingsBinding` and `FragmentDeveloperBinding`, whose delegate names differ. All of them need the same replacement so that no reference to `e.k` remains. A test should check that the project builds and that `inflate` and `bind` still return a binding for the expected layout.